Several screens in the tutor chat build display text and accessibility descriptions by joining parts with a separator. The echoed level pick is "<level name> · <option label>", option rows and difficulty pills are "label, description", and the level summary joins its non-empty parts with a middle dot. Each join call passes nulls followed by an unexplained trailing number, so a reader cannot tell what prefix, postfix, limit or transform applies. Every join should state its behaviour outright while producing exactly the same strings as today. This makes the UI text and accessibility output easy to reason about and hard to break by accident.

Today every join in TutorChatView goes through CollectionsKt.joinToString with the list, a separator, then three nulls and the integer 62. That covers the option row's contentDescription, the pickText echoed into the user bubble, the pick button's description, and levelText in the difficulty summary. What the nulls and the 62 mean is unclear from the call site. Probably the number tells the function which arguments to replace with defaults, but nothing local says so. I want each call to read as plain arguments: separator, empty prefix, empty postfix, limit -1, truncation marker "...", and a null transform.

The output must not move. An empty prefix and postfix add nothing around the joined text. A negative limit means no truncation, so "..." is never emitted. A null transform means each element is turned into text as it is now. With those values, "<level name> · <option label>" and "label, description" come out identical.

I considered switching these calls to a platform string join. That works for plain string lists, but ReaderCallbacks has a call that maps resource ids to names through a transform object. Keeping one function everywhere, with the same argument shape, is more consistent than mixing approaches. ResultMapper2 deliberately passes a possibly null phoneme or accuracy into its list, so its null handling must stay exactly as it is, and not changing the function helps with that.

The same rewrite has to reach every other call site that uses the null-and-number form. That includes ReaderCallbacks, where the transform case uses a different trailing number (30) and the transform moves into the last position. It also includes ShadowingViewHolder, ResultMapper2, ReaderShareListener, FeedbackSummaryView and probably more that still need a look. Tests should pin the exact strings: the middle-dot pick text, the ", " content descriptions, and the summary with empty parts filtered out. They should also confirm that a long list is never truncated with "..." and that the practice mode label still resolves each id to its name in the order dictation, fill, shadow.